Three job tests (task lists, sync and push) each carry their own copy of the helper that looks up a stored task by its server id. TaskDetailsJobTest borrows the one in TaskListsJobTest. That duplication should go: every test extending the shared base should get this lookup without copying it or reaching into a sibling test class.

Today TaskListsJobTest and SyncJobTest each declare a package-private static task(long). PushJobTest declares a private one. All three have the same body: query the default Realm for Task where "id" equals the argument and take findFirst. TaskDetailsJobTest lives in the same package and calls TaskListsJobTest.task(101). That coupling is awkward and depends on TaskListsJobTest keeping its copy. The fix is one protected static helper in AppTestBase, which all these tests extend. I'll import Task there and document that it returns null when nothing matches. I prefer the base class to a separate utility because subclasses can then call task(id) unqualified.

Then I delete the three local copies and change TaskDetailsJobTest to call task(101) directly. Its Task import goes away once it is unused. The other test files' Task and Realm imports still need a look, since they may now be unused. No new test is needed, because the existing tests exercising the helper must compile and pass unchanged.